On a fresh ad controller, calling init with the activity and then loadAds should be enough to build and load every ad slot. Today that sequence probably leaves the slots missing, so startup code that only does those two steps ends up with no ads.

AdController is a singleton reached through getInstance(), and its slots are what loadAds works on. My reading is that the slots get built somewhere other than the init-then-loadAds path, probably in a separate setup step or as a side effect of another call. The existing tests would hide that because they share one controller that was already set up. A caller that only runs init(activity) followed by loadAds() should still get every slot. I want init, or loadAds itself, to make sure the slots exist before loading. I prefer that to asking callers to run an extra step, because forgetting that step is exactly the failure here.

The test has to start from a truly fresh controller. It clears the private static "instance" field by reflection, then calls init and loadAds. It checks that slot "g" is a FullScreenAdController. Related slot behaviour changes alongside this. A show that arrives while a preload is still in flight should be answered by that preload. A splash that fails should report "error" and make the popup container invisible again.